The Robolectric screen tests lean on a shared helper called ScreenHost. It starts the stub server, prepares the app, signs an account in, waits for a condition and reports which activity was started next. The name suggests the class hosts screens, but what it really provides is a stub-backed session plus polling utilities, so readers misjudge what it is for. Rename the helper so its name says what it provides. Also give the wait-for-condition call a shorter, clearer name. Test behaviour must not change.

Today every screen test, including LogoutDialogTest, NewOfertaActivityTest, InitActivityTest and SignInTest, calls ScreenHost for the same things. It uses startServer in @BeforeClass, prepare(app) in @Before, signIn(server, phone) to seed a session, and idleUntil(label, condition) to spin until something holds. It also uses nextStarted(app, Class) to pick up the next started Intent and shown(activity, containerId) to fetch the current fragment. None of that hosts a screen. It is session and stub-server plumbing, and the name misleads anyone writing a new test.

I'll rename the class to StubSession and rename idleUntil to await. I'll keep the label-plus-condition signature so each call site stays one line and the labels still show up in failure messages. The other methods keep their names and arguments. A typealias-style shim or a deprecated delegate that keeps ScreenHost alive is not worth it. This is test-only code, and every caller is updated in the same change, so a clean rename avoids two names for one thing.

The helper class itself has to be renamed along with all its importers, including test files I haven't opened yet. I'll grep for ScreenHost and idleUntil to be sure nothing is left behind. The call await("check done", () -> true) in the offer test only flushes pending work, so it must still idle the loopers before it checks the condition. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept behaviour the same.